Users in CCPA regions who have opted out of personalized ads are not reported to Bigo Ads as do-not-sell. Today that signal is sent only when GDPR applies. The opt-out must also reach Bigo under CCPA so privacy choices are honored in US states.

In onIabConsent, isDoNotSell is computed as the negation of isPersonalized only when consent.isGdprApplicable is true, and otherwise it is null. The later block calls BigoAdSdk.setUserConsent with ConsentOptions.CCPA only when isDoNotSell is non-null. So a user in a CCPA region without GDPR never gets a CCPA call. That is exactly where the CCPA flag matters most. The fix is to also set isDoNotSell when consent.isCcpaApplicable is true. I keep the null path for users where neither regime applies, so nothing is sent to Bigo for them.

I could call setUserConsent directly inside a CCPA branch instead. Widening the one condition is smaller, keeps a single CCPA call site, and leaves the GDPR/LGPD block between the two untouched. The comments describing when do-not-sell is set need updating. Tests should pin down these cases:
- GDPR-only sends CCPA consent equal to isPersonalized.
- CCPA-only now sends it too, as !isDoNotSell, which equals isPersonalized.
- Both applicable sends a single call.
- Neither applicable makes no CCPA call.